The hand-written response adapters in app.data, including OptionalFragmentsAdapter, still use the older Apollo adapter API: the Adapters.StringAdapter holder and writeValue calls on fragment adapters. Against the Apollo version the project now uses, these references no longer line up, so the adapters need to compile and serialize GameNode (typename, onGame, subGameInfo) the same way on the current API.

OptionalFragmentsAdapter reads __typename through Adapters.StringAdapter in fromJson. In toJson it writes the typename the same way and then calls writeValue on ActionFragmentAdapter and OptionalDataAdapter for the optional onGame and subGameInfo parts. The neighbouring adapters (EntityAdapter, ConditionalNodeAdapter2, StringValueAdapter) are moving to a top-level StringAdapter import and plain toJson calls. So this adapter is probably one of the places still tied to the old Adapters holder and the writeValue naming. I'll switch to the top-level StringAdapter and have the fragment adapters write through toJson, which is the method the Adapter interface itself declares. That seems better than keeping a compatibility shim around writeValue, because every sibling file is converging on toJson.

Behaviour should not change. The null checks on onGame and subGameInfo stay, so an absent fragment still writes nothing. The field name written before typename stays as it is, and so does the selectName loop in fromJson. I still need to confirm that ActionFragmentAdapter and OptionalDataAdapter expose toJson directly as objects, since other adapters here are dropping an `.instance` indirection. A round-trip test should pin down that a GameNode with each combination of null and non-null fragments serializes and reads back with the same typename and sub-objects.